During Wi-Fi device setup in WifiConnectionActivity, leaving the screen or finishing the flow can leave packet broadcasting running, and a delayed retry can restart Wi-Fi configuration when it should not. The user also gets no feedback at the point the second attempt succeeds. Configuration should stop cleanly and not restart unexpectedly.

The counter `num` tracks attempts. When it reaches 2 the code starts a background thread, but nothing tells the UI that this stage has been reached. I'll have the existing `handler` receive message 8 right at that point. What message 8 does in `handleMessage` still needs a check, probably a progress or status update. In the other branch a thread sleeps 1000 ms and then calls `startWIFI()` no matter what happened during that second, so a retry can fire after the flow has moved on or the activity is gone.

I'll guard that delayed call with the existing `isCalled` flag rather than interrupting the thread. That keeps the change small. I still need to confirm where `isCalled` is set and cleared, so the guard blocks only the stale case and not a real retry. In `onDestroy` I'll call `stopPacketData()` before `wifiHomeServiceImpl.release()` so no packets are still being sent once the service is torn down. A test should check that finishing the activity stops packet sending, and that when `isCalled` is false, `startWIFI` is not called after the delay.